The item adapters in the mall screens, including the shop recommend list, do not build. They look up their views through `R.ViewId` in some files and `R.ViewIds` in others. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The adapter cannot bind names, prices, sales counts or status badges.

Each adapter should reach its views by the ids the resources actually provide. The project should compile, and every list item should render as before. This blocks every screen that uses these adapters.

In `MallShopRecommendAdapter.convert`, every view lookup goes through `R.ViewId.…`. This covers the name text, the `SimpleDraweeView` picture, the price, the struck-through original price, the sales label and the two status badges. The same method already uses `R.string.mall_sb_006`, `mall_sb_007` and `mall_sb_008` through the normal generated class. That suggests the resource class itself is fine and only the view id accessor is wrong. Android generates view ids under the nested `id` class, so `R.ViewId` probably does not exist and this file fails to compile.

The neighbouring adapters have the same fault in two spellings. `MallBannerTypeAdapter`, `LocationAdapter` and `MallAfterSaleAdapter` use `R.ViewIds`, and `MallSubmitOrderAdapter` and `MallShopCartAdapter` use `R.ViewId`. Because the spelling differs between files, I doubt either is a real class someone meant to keep. One option is to introduce a helper class with one of those names that forwards to `R.id`. It would add an indirection nobody needs, and it would still leave one of the two spellings broken. Pointing every lookup straight at `R.id` is the plain fix and matches how `R.string` is already used.

The id names after the dot stay exactly as they are, for example `tv_shopRecommend_name`, `sd_shopRecommend_picture` and `tv_shopOriginal_price`. Only the accessor changes. One thing needs a look: this adapter uses `tv_shopOriginal_price`, while the banner adapter uses `tv_shop_original_price` and `tv_shop_original_price2`. Each name must exist in the layout that adapter inflates. If one of them is wrong, the compiler will now say so, instead of the error hiding behind the unresolved class.

None of the binding logic changes. The original price gets `STRIKE_THRU_TEXT_FLAG` OR-ed into its paint flags and is hidden when the promotion price minus the price is `<= 0`. Both strings still go through `Float.parseFloat`, so a non-numeric value would still throw.

Sales above 999 show the `mall_sb_008` label plus "999+", while 999 itself prints as is. For the badges:
- If only `getNewStatus()` is 1, status1 is shown with `mall_sb_006` and status2 is gone.
- If only `getRecommandStatus()` is 1, status1 is shown with `mall_sb_007` and status2 is gone.
- If both are 1, both badges are shown.
- If neither is 1, both are gone.

I only swap the id references and leave all of this alone.

There are more files with the same pattern than the ones I have listed. I will search the whole module for `R.ViewId` and `R.ViewIds` and fix every hit in the same pass. Otherwise the build still breaks elsewhere. I also need to check that no code anywhere defines or imports either name, so that nothing is left dangling.

The first check is a clean compile of the module. Beyond that, a UI or Robolectric test should bind a `ShopRecommendArray` and assert several things. The name and price land in the right `TextView`s. The original price carries the strike-through flag and is visible only when the promotion price exceeds the price. Sales of 1500 render as the label plus "999+", and sales of 999 render as 999. The four badge combinations produce the visibility and text described above. Those assertions pin the ids to the right views and guard the unchanged behaviour.